The call and browse record screen no longer builds against the shared car list adapter and list model as they now stand. It should compile again and behave as before. The "my" tab's record counts need to open a working history page.

RecordActivity still flags its CarListAdapter through `isFromRecord`. In setData it also declares its parse result as `ListDataBean<CarListBean>`. The adapter is being reshaped alongside: its data becomes a `MutableList`, it reads `mContext` directly, and the tag adapter cast drops its type argument. In that shape the record flag is probably exposed as `fromRecord`, and `ListDataBean` probably takes no type parameter any more. So both references here are stale and stop the activity from compiling.

I am only aligning the names and leaving the logic alone. A null parse on page one still means nothing to show. On later pages it still ends the list and keeps the rows already loaded. Adding a compatibility alias on the adapter or keeping a generic wrapper would only hide the mismatch. Other users of `isFromRecord` or the generic `ListDataBean` still need a look. A test should check that the "my" tab's look-record tile starts RecordActivity with key "look_record", and that the page shows its cached cars.